The toolbar's back and forward arrows never reflect the WebView's real history. After a page finishes loading in either web client, the navigation state goes into flags that nothing reads. The arrows should enable or disable according to whether the WebView can actually go back or forward.

Right now the login-redirect client reads webView.canGoBack() and canGoForward() after each page load and writes the results into activity.unusedFlagF and unusedFlagG. The video client does the same in onPageFinished. The names say what is wrong: no UI observes those flags, so the history state is computed and then thrown away. I want two explicit states on MainActivity, canGoBack and canGoForward, each a mutableStateOf(false) exposed with @JvmField so the Java clients can set them directly. The toolbar arrows then read those states.

I am renaming these fields rather than adding a separate callback or polling the WebView from Compose, because the clients already run at the right moment and already hold the values. Both clients must switch to the new fields together, or one load path will leave the arrows stale. The video client's null-view fallback to false still applies. A test should load pages and check that canGoBack and canGoForward track the WebView's history.